The auth flow activities have drifted apart from the shared SDK helpers they use. Auth66Activity still calls an older response parser and a static step-indicator helper for its title and step state. It also wires its exit dialog through a confirm-listener name that the other flows no longer use. The result is that this activity no longer lines up with the current AuthUtil, title bar and ConfirmDialog APIs. Bring it onto the same calls the other auth activities use, so the flows stay consistent. The step behaviour and exit behaviour must not change.

Auth66Activity now parses the intent extras with AuthUtil.parseIdAuthResponse. It sets its two step titles and step states through static StepIndicator calls. Its exit confirmation uses ConfirmDialog.setPositiveListener. The sibling activities (Auth22, Auth79Nfc, Auth79Ble) are moving to AuthUtil.parseIDAuthApplResp, the activity's own getTitleBar(), and setConfirmListener. That means this file has to follow or it will stop matching the shared API. The two-step flow maps naturally onto the title bar's two-step methods, setTitleResources for the string resources and setTwoStates for the state pair. I'm not using the three-step setStates, which only fits the 79 flows.

I want the state logic to stay exactly as it is. initContent starts at (10, 11). onPageAttached keeps (10, 11) for LvdtFailPage and LvdtSuccPage and swaps to (11, 10) only for AuthResultPage. That differs from Auth22, which swaps for the liveness pages too. I'm not aligning that here, because the comment says only the result page swaps the pair in this flow. checkIntentExtras still pulls only the cert token from getAuthorizInfo(), since this flow collects no auth code. The new parser probably returns the same response type, but I still need to check that, and whether setTitleResources accepts resource ids the way StepIndicator did.

Other callers of the old names elsewhere in the project still need a look. A test should pin down that each attached page yields the same state pair as before. It should also check that confirming the exit dialog still runs exitListener.